The layout-building code in PayTplView creates a local variable, `tActivity`, that just holds a copy of `this.activity`. It then uses that alias in some places and `this.activity` in others, sometimes inside the same statement group, such as the padding call next to the layout-params calls. That makes readers wonder whether the two can ever differ. I want the method to refer to the activity in one way throughout. No layout, sizing, id or visibility behaviour should change, because this is purely a readability cleanup of the pay template view's construction.

The constructor-time layout code in PayTplView assigns `Activity tActivity = this.activity;` just before it creates `bodyLayout`. After that it mixes the two names freely. `bodyLayout`, `tmpL`'s padding and `tmpCardL` are built with `this.activity`. The pay button, its layout params and bottom margin, the scroll view and its margin, `tmpL` itself, `lpO` and `lpI` top margins, and the child views all get `tActivity`. The child views include `QiBiBalanceView`, `FixedPayView`, `PayTypeTipView`, `DefineMoneyView` and `InputCardView`. Nothing ever reassigns the local, so the two names always refer to the same object here. The only effect of the split is that a reader has to stop and confirm that.

There are two ways to make the method consistent. I could push `tActivity` into the handful of places that use `this.activity`, or drop the local and use `this.activity` everywhere. I prefer removing the local. The field is already the canonical reference, and it is what `bodyLayout` and the padding lines already use. A local copy only pays off when the value might change underneath us or when the access is costly, and neither applies to a plain field read in one method. With the local gone, every `ViewUtils.dipToPx` call and every view constructor in the block reads `this.activity`, and the declaration line disappears.

I need to check that nothing after the last use needs the local. In the code I am touching, the last reference is the `InputCardView` construction. Before deleting the declaration I will scan the rest of the method for any further `tActivity` use, because a leftover reference would not compile. The variable is method-local, so no other class or method can depend on it. It was also never captured by an anonymous class in the visible code. The listeners (`ScrollTouchListener`, `BalanceCheckListener`, `ExchangeTipsListener`) take `this`, not the activity.

The behaviour has to stay identical, so I am careful not to touch anything else on those lines. The dip values (233 by 38 for the button, a 10 bottom margin, 5 for the scroll view margin, 3 for the top margins, 20 for horizontal padding) stay as they are. So do the `ViewIds.GO_PAY_ID.ordinal()` id and the `RelativeLayout.ABOVE` rule that depends on it, and the `View.GONE` and `View.INVISIBLE` initial visibilities. The comments about id distinctness and the INVISIBLE-versus-GONE choice stay as well. The `useFixedPay` branch structure is unchanged. Only the receiver expression in the context arguments changes.

One subtle edge case is whether `this.activity` could be reassigned during construction, for example by one of the child view constructors calling back into PayTplView. If it could, switching from a snapshot to a live field read would change which context later views receive. Nothing in these lines suggests that happens, and `bodyLayout` already reads the field directly. Still, I should probably confirm that the field is set once and is ideally final. That keeps the refactor provably a no-op.

Testing has little to catch here beyond compilation. A useful check is to build the view in both `useFixedPay` modes and confirm a few things: the pay button sits at the bottom with id `GO_PAY_ID.ordinal()`, the scroll view is laid out above it, and every child view's context is the same activity instance passed in. In the fixed mode that means the balance, fixed-pay and input-card views. In the other mode it means the balance, pay-type tip, define-money and input-card views. Checking the initial visibility states would also guard against an accidental edit while touching those lines.